In the clip editing strip, a trimmed clip whose speed is not 1× is drawn at the wrong width, because only the trim-out point is scaled by speed. Also, when the user selects a different clip, the previously selected clip and its neighbour keep their highlighted look. Widths should match the real playback duration, and the old selection should clear.

In the isCrop branch of the adapter, the width comes from videoClip.getTrimOut() / videoClip.getSpeed() - videoClip.getTrimIn(). Only the trim-out point is divided by speed and the trim-in point is subtracted unscaled, so the result is wrong for any speed other than 1 whenever the trim-in point is non-zero. At 2×, for example, a clip trimmed in from a non-zero point comes out too short, and it can even come out negative. The playback length of the trimmed range is (trimOut - trimIn) / speed. I'm changing to that so the whole span is scaled once. The log lines and the widthPerSecond conversion with NS_TIME_BASE stay as they are.

In the selection path, the code sets mSelectPos and refreshes only pos and pos + 1. The item at oldPos, and the one after it, probably still draw their selected state, because nothing asks them to rebind. I'm adding a refresh for oldPos when it isn't -1, and for oldPos + 1 only when oldPos isn't the last index (getItemCount() - 1), so the call stays in range. A test should check that a sped-up trimmed clip gets width (trimOut - trimIn) / speed. It should also check that both the old and new positions rebind when the selection moves.